The navigation bar can only show a single item in its center slot, so screens that need a heading with a smaller line of context beneath it, such as a title and subtitle, have no way to show that. We want the bar to be able to show a two-line title block in the center: a headline-styled title over a caption-styled subtitle, centered horizontally and using the page heading color. Both texts should go through the binding context like other bar content. Callers also need direct access to the underlying toolbar as a property rather than through a getter method.

Right now OneNavigationBar wraps a Toolbar and adds three FrameLayout slots with gravity START, CENTER and END, each combined with CENTER_VERTICAL. Content goes in through addStartItem, addCenterItem and addEndItem, which all call setItem, and setItem clears the slot before filling it with one NavigationBarItem. Nothing lets the center slot hold two stacked texts. The toolbar itself is private, and the only way to reach it is a getToolbar() function.

I'll add a dedicated entry point for the title block. It clears the center slot the same way setItem does, then puts in a vertical LinearLayout centered horizontally with two TextViews. The first uses TextClass.HEADLINE and the second TextClass.CAPTION_1. Each text is resolved through bindingContext.resolve, colored with R.color.pageHeadingForeground via getAppColor, and styled with ViewExtensions.setTextAppearanceWithSpacing using toTextStyleRes(). I'm keeping this separate from NavigationBarItem instead of adding a new item variant. The item type is probably shared with other code and its rendering, and a block with a fixed layout is simpler here. Because the center slot is cleared first, calling this after addCenterItem replaces whatever was there, and the reverse also holds.

For the toolbar, I'll make the property public and drop getToolbar(). Kotlin callers that write `.toolbar` won't notice. Java callers still get a generated getToolbar() accessor, so they should be fine. Kotlin call sites that use the explicit getToolbar() call will stop compiling, though, and those need a search.

Edge cases: an empty subtitle still creates a second TextView, which still takes up a line of height in the layout. Long titles are not ellipsized. A test should check three things. First, after the call the center slot has exactly one child: a vertical LinearLayout holding two TextViews in title-then-subtitle order, with their text resolved through the binding context. Second, both TextViews use the heading foreground color. Third, a second call replaces the block rather than adding another one.